The login screen's click handler no longer lines up with the helpers it calls. The privacy policy and user agreement links must open their documents again, and tapping "send code" must actually request a verification code for the entered phone number. Otherwise users cannot read the terms or log in by SMS.

Right now the handler's cases 3 and 4 call `PrivacyManager.privacy` and `PrivacyManager.userAgreement`. Those entry points are being renamed to `showPrivacyPolicy` and `showUserAgreement`, so both call sites have to follow. The send-code branch cancels any earlier `loginJob` and launches a lazy coroutine. Inside it, it builds `SendCodeCoroutine(phone, loginActivity)` and invokes the result, then disables `tvResend` and starts the job.

The problem is that `SendCodeCoroutine` in the baselib utils package now names the JSON parser, as a typealias for `JsonUtils`. The list screens rely on that alias, so I would rather not rename it back. That means the constructor-and-invoke call probably no longer resolves to anything that sends a code. I'll call a suspend `sendCodeCoroutine(phone, loginActivity)` directly inside the launched block instead. The surrounding steps stay as they are: cancel the old job, disable resend, then start. `loginJob` keeps working through the new property on the activity that forwards to `job`.

The agreement dialog's `PrivacyClickableSpan` indices are also swapping. It still needs a look that each index opens the right document. A test should pin down three things. Case 3 opens the privacy policy and case 4 opens the user agreement. A second send-code tap cancels the first job. The phone number reaches the send-code call.